The KWebViewTest suite starts a full browser per test. The browser's delayed background work, such as news, grid and update tasks, can still be pending when a test ends and then fire during a later test. Each test should finish without leaving queued work behind, so results do not depend on test order.

In setUp I build a controller, take the current tab and push PAGE_A into the host WebView's shadow history, but nothing cleans up afterwards. Starting the browser probably posts delayed jobs, like news loading, grid refresh and update checks, onto the shared work handler from TaskExecutor. That handler outlives a single test, so a job posted in one test can run inside the next one against a controller and tab that no longer exist. The result is flaky failures that depend on order.

The smallest fix is an @After method that calls removeCallbacksAndMessages(null) on TaskExecutor.getWorkHandler(). That drops every pending runnable and message, whoever posted it. I prefer this to cancelling each task one by one, because I would have to know every delayed post the browser makes, and that list changes. No other code needs to change beyond importing TaskExecutor and After. A useful check is to run the suite in a different order and confirm the behavior does not change.